BgMusicPlayer builds its default sound URI from a hard-coded numeric resource id. That number is not guaranteed to stay stable across builds. If resources shift, the player could load the wrong sound or none at all. The default URI should always point at the intended lottery sound.

Right now `initDefaultUri` builds `defaultUri` by appending the literal "2131689474" to an "android.resource://" prefix and the app's package name. That literal is a generated resource id. aapt assigns these ids, and they can change whenever resources are added or removed. The fix is to reference the resource symbolically through `R.raw.lottery_round`. That requires importing the app's `R` class, `com.luckyknifetwo.reward.bounty.R`, which sits in a different package from the player. I'm choosing the symbol over a name-based lookup like `getIdentifier` because it is checked at compile time and costs nothing at runtime. The related cleanup elsewhere, replacing magic time constants with `TimeUtils` values, follows the same spirit.

The null guard stays the same, so the URI is still built only once. I should confirm that `lottery_round` exists under res/raw and is the sound that 2131689474 currently resolves to. A test should check that the URI ends with the `R.raw.lottery_round` value and opens successfully as a media source.